The MP3 decoding loop in MediaCodecMp3Encoder never finishes cleanly. Once the extractor runs out of samples it queues nothing more, so the decoder never learns the input has ended. The loop then spins while isWorking() is true, and the last frames may never be produced. The codec and extractor are also never released on any exit path, whether the loop finishes normally or leaves early. A change of output buffers is ignored as well. The decoder should deliver every frame, stop by itself at the end of the stream, and free its native resources on every exit.

Right now the loop fills input buffers from mediaExtractor.readSampleData. When the result is negative it does nothing, so no end-of-stream signal ever reaches mediaDecode. Each outer pass then asks for input again with dequeueInputBuffer(-1), an unbounded wait, and reads nothing. The output drain stops on any negative index, INFO_OUTPUT_BUFFERS_CHANGED included. It keeps using the stale decodeOutputBuffers array, which can be wrong on API levels that still use buffer arrays. Nothing calls stop or release on the codec or the extractor, either after the loop, on the early return when mediaDecode is null, or on the return when no input buffer is available.

My fix is to queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM when the read result is negative, and to record that input is done. The inner fill loop checks that state, so no more input is dequeued afterwards. I could instead break out of the outer loop as soon as the extractor is empty, but that would drop whatever the decoder still holds. Letting the end-of-stream flag travel through the codec means every frame reaches notifyFrameListeners. Once releaseOutputBuffer returns the buffer that carries the flag in decodeBufferInfo.flags, I know decoding is complete and can return. The flag check has to come after the listeners run and after the buffer goes back to the codec, so the last frame is not lost and the codec is not torn down while it still owns the buffer.

For cleanup I'll add a small helper that stops and releases mediaDecode, releases mediaExtractor, and nulls both fields so a second call does nothing. I'll call it on every exit: the null-decoder return, the failed dequeueInputBuffer return, the end-of-stream return, and after the loop when isWorking() turns false. Nulling the fields also matters if prepare() runs again later. I should check whether anything else in the class uses mediaDecode or mediaExtractor after this method returns. For buffer changes, I'll refresh decodeOutputBuffers from getOutputBuffers() each time dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED. The drain loop still ends on that index, but the next pass uses the right array.

A test should check several things. A short MP3 should decode to the end and the method should return on its own, without isWorking() ever turning false. The number of frames delivered to listeners should match a full decode, including the tail. The codec and extractor should be released after normal completion, after a stop through isWorking(), and when no decoder could be set up. Calling the release path twice must not throw.